In SearchBlueListFragment, the public adapter field is named `adapter3`. The name says nothing about what the adapter holds and reads like a leftover. It should be renamed to describe the blue test list it serves, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment keeps its BlueTestListAdapter in a public field called `adapter3`. In onViewCreated it builds that adapter with the fragment itself as the click listener, passes it to bindAdapter, and then calls loadData(0). The "3" suggests there are other adapters, but nothing in this class supports that. Anyone reading the fragment has to work out what the field holds. A plain rename to `blueTestAdapter` fits the BlueTestListAdapter type and sits well beside the `blueTestPresenter` field. I am keeping the field public and keeping its type as it is, because changing visibility or moving to a local variable would be a separate decision.

Because the field is public, other classes could read `adapter3`. I still need to search the project for such uses before renaming, and update any I find. Inside this class, every use of the old name has to change, including the bindAdapter call. There is no new logic to test. The build compiling and the list still binding and loading as before is the check that matters.